Several Android activities and adapters cast values to View even when they are already typed as View, such as the results of LayoutInflater.inflate and findViewById. These redundant casts trigger lint and IDE warnings and clutter the code. The goal is to drop them without changing behavior.

In PointsRecorderActivity, the loop that builds each date block and the addChildView helper both wrap LayoutInflater.from(this).inflate(...) in a (View) cast. inflate already returns View, so the cast does nothing and only shows up as a "redundant cast" warning. The same pattern is in RecorderActivity, in the adapters that read from viewMap (DestinationAdapter, HistoryDestAdapter, PoiAdapter), and in MyBymeActivity, where findViewById results are cast before being passed to BymeUtil.setAlpha. Other files in the project probably have it too, so they still need a look.

I only remove the casts that widen to View. Downcasts such as (TextView) and (RelativeLayout) on findViewById stay, because they are still needed for setText and field types. For the viewMap lookups, the cast is redundant only if the map's value type is already View, so I check each declaration first. The change is purely about compile-time types, so runtime behavior is the same. A test only needs to confirm that the project builds and the lists render as before.